Uploading media crashes when no progress listener has been registered, both while upload progress is reported and when a video upload succeeds. Uploads should complete normally whether or not anyone is listening. Separately, when the returned access key already carries a query string, or already has one of width or height, the code tacks on a second "?width=...&height=..." and produces a malformed or duplicated URI. The stored key should end up with exactly one width and one height parameter, joined correctly to whatever query is already there.

In MediaPostingService, the anonymous progress callback's onProgressChanged calls progressListener.onProgress unconditionally, and the KageApi.uploadVideo onSuccess handler does the same before recording the uploaded URI and setting the state to COMPLETED. If progressListener is null, the NPE in onSuccess would probably also stop the item from being marked completed. I'll guard both calls with a null check instead of installing a no-op default listener, since I don't want to change how the field is assigned elsewhere.

For the size suffix, needToUpdateWidthAndHeight is true unless the key matches the regex for two width/height parameters. The comment already says a key with only "width=640" gets the size appended. But the append always uses "?width=...&height=..." no matter what the URI has. I'll choose the separator from whether the URI already contains "?". Then I append width only if no "[?&]width=\d+" is present, and switch the separator to "&" after that. Height goes on only if its own pattern is missing. The existing zero-dimension check and the requirement that uploadFile is non-null stay in place, and I'll adjust the comment to say "missing height appended".

Tests should cover a bare key getting "?width=W&height=H". A key with an unrelated query should get "&width=W&height=H". A key with only width should gain just "&height=H", and one with only height should gain just "&width=W". A key with both should stay unchanged. The two listener paths should run with a null listener without throwing, and the video item should still reach COMPLETED.